When I run a script with an actor set from the debug script screen, the evaluation fails. The wrapped actor-action script refers to an event and a call, and outside a real event script those are not defined. Debug runs of actor actions should evaluate the same way the actor's event scripts do.

ScriptHtmlAdapter reads the script and, if PARAM_ACTOR is not empty, wraps it with ActorActionScriptInfo.wrapActorAction. It then passes the parsed result to GdxHelper.eval. The wrapped form names an event and a call. Those variables probably exist only when EventScriptExecutor runs a script. The plain debug eval uses the general context from GdxHelper.getXprContext(), where they are not registered, so evaluation fails. The fix is to register XprVars for EventScriptExecutor.EVENT and EventScriptExecutor.CALL in that context just before eval, and only in the actor branch.

I am not changing wrapActorAction, because real event scripts depend on its current form. Building a full event-execution setup for a debug page also seems too heavy. One thing still needs a look: whether registering the same names again on later runs replaces them or clashes. A test should run an actor-wrapped script through the adapter without an undefined-variable error, and check that unwrapped scripts behave as before.